The geofence message screen misbehaves when some fields in the payload it receives are blank. If the trailing fields are empty, the message is not parsed as a full record. An empty link still shows a "View Link" label that leads nowhere. The header area stays visible even when the message has no header. Blank fields should hide their parts of the screen cleanly.

The activity splits the incoming Extras string on "@@==@@" and only goes down the full path when it gets exactly 5 pieces. Java's plain split drops trailing empty strings, so a message whose last fields are blank yields fewer than 5 pieces and is not handled as a complete record. Passing a limit of -1 keeps those empty trailing pieces, so the count stays 5. That also means Ext_link or InternalLink can now be a true empty string rather than a single space. The link checks only treat " " as absent, so they need to reject the empty string too. For Ext_link I test for both " " and empty. For InternalLink I strip all spaces and check for empty, which covers blanks of any length.

The header check tests Extras, the whole raw payload, which is never empty once we get this far. So the header is always shown. It should test MsgHeader instead. A test should feed a payload with empty trailing fields and confirm it still parses to 5 parts, with the "View Link" text hidden. It should also cover a payload with an empty header and confirm text_header is GONE. A payload with a real external or internal link should still show the link.